When rendering a bitmap in the image edit view fails with an exception, the error is silently swallowed and the result callback may never be invoked. Callers waiting for the captured bitmap then hang or stay stuck with no feedback. Failures should be logged, and the consumer should always hear back, getting (null, null) if it received nothing before the failure.

Right now `BitmapRenderTask.run` wraps everything in a try with an empty catch. It loads the bitmap, draws through the filter, reads back a captured bitmap, and calls `resultCallback.consumeBitmaps` on the early-exit paths: the null bitmap or paused view case, and the `drawnFrame == -1` case. It also calls it at the end with the captured bitmap. An inner finally restores the frame buffer, filter and Kuru output sizes. If anything throws before one of those callback calls, the outer catch swallows it and the consumer never gets an answer. I'll log the exception through `ImageEditRenderView.LOG.error(e)` and call `consumeBitmaps(null, null)` from the catch.

The catch must not invoke the callback a second time. The exception could come from the consumer's own `consumeBitmaps`, or from the restore code in the finally after the consumer already ran. So I'll keep a local `consumed` flag and set it immediately before each callback. Setting it before rather than after means a throwing consumer isn't called again. The null/paused early return probably needs the flag set too, and I still have to check it. Tests should pin three things: an exception during rendering yields exactly one (null, null) call, a successful capture yields exactly one call, and an exception thrown by the consumer doesn't cause a second call.